The update-download service and the Weibo login/logout listeners are hard to read and maintain. The service keeps a field with the one-letter name i, looks up the notification service by a raw string, and compares the HTTP response code against a bare 200. The two listener classes take a dummy byte argument that is always ignored and only exists to reach their constructors. Clean this up so the code says what it means, with no change in behaviour: same notification, same click-through to the main tabs screen, same download handling.

In UpdateService the field for the click-through intent is called i. The code builds it to point at ActivityMainTabs with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent for the notification's contentIntent. The name says nothing about what the intent does, so I'll rename it mainTabsIntent. The notification manager is fetched with getSystemService("notification"), which works but hides the intent; Context.NOTIFICATION_SERVICE holds that same string, so using the constant changes nothing at runtime. That needs the Context import. The download loop only writes the body when getResponseCode() equals 200, and HttpURLConnection.HTTP_OK is that value. Any other code still skips the write, so the existing behaviour there stays as it is.

In the Weibo package, AuthListener and LogoutListener each have a private one-argument constructor plus a package-visible overload taking a byte that is ignored and only delegates. WBLoginLogoutActivity passes (byte) 0 to reach them. It's unclear why they were built this way. The direct fix is to make the single-argument constructor package-private, delete the byte overloads, and update both call sites in the activity. I'd rather do that than keep the overloads and only tidy their comments, because the dummy parameter is pure noise. I still need to search the package for any other caller that passes the byte argument.

Since nothing should change in behaviour, tests should check that: the notification still opens ActivityMainTabs, a 200 response still writes the file, and a non-200 response still skips the write. Both listeners should build from just the activity, and auth and logout callbacks should still reach it.